When a list item is dragged several positions at once, the move is done as a run of neighbour swaps, one per step. The reorder should be a single direct move, simpler to read and cheaper on long lists. The resulting item order must stay exactly the same.

In onMove of DragCallback I take the adapter positions of source and target and reorder the adapter's data list. Right now that is a loop of Collections.swap calls: upward when from is less than to, downward otherwise. It walks one index per step, so a jump of n positions costs n swaps. The outcome is the same as pulling the element out at from and inserting it at to. Because remove shifts later elements left before the insert, index to lands the item exactly where the swaps would have put it, in both directions. So one remove followed by add at to replaces both branches, and the Collections import goes away.

Nothing else in the method changes. notifyItemMoved(from, to) still follows, and onItemDragMoving still receives the same positions. When from equals to the old loops do nothing, and the new code removes and reinserts the item at the same index, which leaves the list unchanged. adapter.getData() is a raw List. I should still check what list type it returns, because it has to support remove and add as well as set. A test should move items both up and down by several places and compare the order with what the swap loop gives.